Several Robolectric tests fake a photo picker result the same way. Each one writes a small 40×30 PNG into the activity's cache directory and passes its path back as "select_result". That code is copied into the user-centre avatar test, the refund flow test and the web post test. I'd like one shared way to produce a picked photo's path, so the copies can't drift apart and the tests read more plainly.

Right now the avatar test in UserCentreListsTest clicks img_avater and grabs the pick intent. It then opens a FileOutputStream on a File in getCacheDir(), compresses a 40×30 ARGB_8888 bitmap to PNG and hands photo.getPath() back through receiveResult. RefundFlowTest does the same thing in a loop for five images, and WebPagesTest does it once more. The setup is identical in all three places and only the directory and file name differ. So I'll move it into a public static helper on UserCentreServer. It takes the directory and file name and returns the path, and it declares IOException so the callers keep their existing throws clauses. UserCentreListsTest and RefundFlowTest already extend UserCentreServer and can call it unqualified. WebPagesTest doesn't extend it, so it imports the class and calls it qualified. I'm not creating a separate utility class because UserCentreServer is already the shared test base.

Once the copies are gone, the Bitmap, File and FileOutputStream imports become unused in each test. UserCentreListsTest still needs IOException. The tests should assert what they already assert: the uploaded face URL starts with the server's upload/ base, the grid counts are unchanged, and the preview intent carries the same path list.